Across the list and description screens, local variables holding gig, band, offer, event and festival ids are named as if they held venue ids. Some click listeners also use meaningless parameter names. This misleads anyone reading the code about which id is stored or sent. Each name should say what it holds, and behaviour must not change.

In the band gig description fragment, the background task reads the "gigid" preference (default "1") into a variable called venueID and appends it to the gig detail URL as gig_id. Later, the band id from gigInfo.get(0).getGigBandID() goes into selectedVenueID and is written under "bandid". Both names are wrong, probably copied from a venue screen. The same copy shows up in the offer, event, festival, gig list and band search screens. There, handler names like viewVenueDescription and listener parameters like arg0 to arg3 hide what they mean. I am only renaming: gigID and selectedBandID here. In the sibling files I use matching id names, rename the handlers, and use parent/view/position/id for the arg0 to arg3 listener parameters. Keys, URLs, defaults and the commit-before-callback order all stay as they are.

The risk is a missed reference. Renamed public methods like viewVenueDescription may have callers elsewhere, so I still need to look for them. One comment mentions arg2 and must be reworded. Collection names like venueIDS stay for now. No behavioural test applies. A build plus a smoke test is enough: tapping a gig, band, offer, event or festival must still open the right detail screen.